Events that the server sends in its card event list (card, puzzle and badge events) show up in the event data. But the app's per-kind event registries never learn about them. So a server-only puzzle event such as "flowers" cannot be looked up by its id, and its dialog cannot track unlock state. The Event tab should list these events in its card row and open them like local ones, with their first locked picture free. Events already known locally must keep their saved progress.

Right now refresh() fetches the event list on the io scheduler and posts it into the LiveData resource, and nothing else happens with it. The registries reached through CardEventInfo.getCardInfoMap(), PuzzleEventInfo.getPuzzleInfoMap() and BadgeEventInfo.getBadgeInfoMap() probably hold only locally defined events. So a lookup like PuzzleEventInfo.getEvent("flowers") probably finds nothing for a server-only event, and the dialog has no save info to work with.

I want to register the events inside the fromCallable, chained with also, before the list is posted. That way the registries are filled by the time observers see SUCCESS. Doing it in the subscriber instead would race the UI. I walk cardEventList and skip items with a null id. I branch on item.type against EventType.CARD/PUZZLE/BADGE and ignore any other type. I use getOrPut so an event that is already registered, possibly with restored state, is left alone. startDate arrives as a "yyyy/M/d" string, while the guides compare startAt in epoch seconds, so I parse with SimpleDateFormat in Locale.US and divide the millis by 1000. A null startDate gives a null startAt. A malformed date would make parse throw, which probably fails the whole refresh into ERROR; that still needs a look. Puzzle entries are built with isFromServer = true so the puzzle code can tell them apart. The maps are touched from the io thread, so whether they need to be thread-safe also needs checking.

The stub server data has to include a "flowers" puzzle event. The view-model test should then expect it in getAllEventList and getCardEventList, and expect the card container to be visible. A Robolectric test should open the Event tab, tap the "flowers" card, and check three things: the first picture starts flowers_1 and sets unlockFirstPic, and the second picture starts flowers_2 through the rewarded path.